Interstitial shows in the ad manager use their own private show listener. It repeats what the project's shared show listener already does: it keeps the "ad showing" flag, ends the show's hold on the show lock at the first outcome, tracks click, impression, show and dismiss events, forwards the outcome to the caller, and reloads the screen's interstitials after a successful show. Two copies of this logic can drift apart. Both interstitial show paths, the custom in-app one and the normal one, should use the shared listener, with no change in what callers or tracking see.

Right now `AdManager` defines `InterShowListener`, a private subclass of `AdShowEventListener` that holds a `jobHolder` and an optional `AdShowCallback`. On show failure it clears `isAdShowing`, logs, cancels the `Job` in `jobHolder`, tracks the failure and calls `onAdShowFail`. On a shown ad it logs, sets `isAdShowing`, cancels the job, calls `onAdShowed(providerId)`, tracks the show and queues a reload with `addLoadCallback(NoOpShowSuccessCallback(), screen)`. On dismiss it clears the flag, cancels the job, tracks the dismiss and calls `onAdDismiss`. Impressions are logged and tracked, and clicks are only tracked. The listener is built in two places: the custom in-app path, which passes a fresh `Ref.ObjectRef`, and the main show path, which passes the `jobHolder` that `showAdsSuspend` fills in.

The trouble is duplication. The project already has a general `AdShowListener` that takes a job holder, a callback, two booleans and the activity. Keeping a second, hand-written copy for interstitials means any fix to lock release, tracking or the showing flag has to land in two places. I will construct `AdShowListener(jobHolder, callback, true, false, activity)` at both call sites and delete `InterShowListener`.

I am not keeping the private class as a thin subclass of the shared one, and I am not leaving it in place just for the reload step. Either choice keeps the split that causes the drift. The two flags are what should carry the interstitial behaviour. I am passing `true` and `false`, which I expect selects the interstitial handling, including the reload after a shown ad. That is an inference, so I still need to read the shared listener's constructor to confirm what each flag means and that the reload really happens with these values. If it does not, the next interstitial show on that screen would find nothing ready. Passing the activity is new. It is probably used by the shared listener for something activity-bound, so I should check whether it holds onto the activity longer than the show lasts.

There are edge cases to check. On the custom path the holder never receives a job, so the shared listener must tolerate a null element when it releases, as the old `as? Job` cast did. The callback can be null on both paths. The shared listener must update the same `isAdShowing` state that `AdManager` reads, or the manager could believe an ad is still up after a dismiss. The old class logged through `AdShowFailedLog`, `AdShowedLog`, `AdDismissedLog` and `AdImpressionLog`, and I need to confirm the shared listener logs and tracks events of the same kinds.

Once the class is gone, the imports of `AdShowEventListener` and `kotlinx.coroutines.Job` are no longer used in this file and should go. `AdEventTracker`, `NoOpShowSuccessCallback` and the log helpers may now be unused here too. Whether they can be deleted depends on other users, which still needs a look.

A test should drive both the custom path and the normal path and check several things. The job in the holder is cancelled at the first outcome. `isAdShowing` is true after a show and false after a dismiss or a failure. The callback receives `onAdShowed` with the provider id, `onAdDismiss`, or `onAdShowFail` as appropriate. Tracking records each event. A successful show starts a reload of that screen's interstitials.